Several providers and workers each construct or inject a coroutine dispatcher holder, but they point at different classes named CoroutineDispatchers in unrelated packages (dispatch, dispatchers, coroutines, app.coroutines). All of them should use the one shared dispatcher type in de.rendavia.mticket.utils. That keeps the wiring consistent and lets the pieces compile against a single type.

Today PreferencesProvider.get() pulls the SharedPreferences from its provider, creates a fresh dispatch.CoroutineDispatchers on every call, and passes both to the SharedPrefs2 constructor. Other providers do the same thing against other packages: ProductPresenterProvider uses coroutines.CoroutineDispatchers, ResourcesProvider uses dispatchers.CoroutineDispatchers, and SessionDataProvider uses app.coroutines.CoroutineDispatchers. Meanwhile the Kotlin workers and wrappers declare their fields against dispatchers.CoroutineDispatchers. SharedPrefs2 probably expects that shared type too, so handing it one of these scattered classes no longer lines up.

I'll construct de.rendavia.mticket.utils.CoDispatchersImpl here in place of the old class and leave the behaviour alone. It is still one new instance per get() over the same SharedPreferences, as the comment says. I could take the dispatchers from an injected provider instead, but that would mean new constructor wiring, and ProductPresenterProvider follows the same new-per-call pattern, so I'll keep it as it is. The other providers and the Kotlin field types have to move to the same type together. The old imports should go so that nothing keeps resolving to a stale class. A test should check that get() returns a SharedPrefs2 built with a CoDispatchersImpl.